The decorate dialog no longer fits the rest of the codebase. It reads location through a UserManager in a package the other screens no longer use, calling getLocation where they use getMapInfo. It builds its city picker through a popup wrapper and listener type that the shared dialog code and base activity are moving off in favour of XPopup's own builder and interfaces. It also closes itself with an unclear s() call. The dialog should build against the same user-data and popup APIs as everything else. The city picker, prefilled city and phone, validation toasts and closing behaviour should all work as before.

Right now DecorateDialog is a CenterPopupView that prefills the city label, cityCode and cityName from UserManager.getInstance().getLocation(). Tapping tv_location opens a centred list titled "请选择城市" with maxHeight(800), built through PopupFactory.PopupBuilder with an ItemSelectListener whose onItemSelected takes the code from cityInfos at the chosen position. On submit it checks the phone and the city. It then calls callback.onBannerClick and closes with s(). The close icon calls callback.close() and then s().

The trouble is the imports: app.annotation.NonNull, app.data.UserManager, app.ui.popup.ItemSelectListener and app.ui.widget.PopupFactory. The neighbouring code is settling on androidx.annotation, on user.UserManager with getMapInfo(), as TeamWorkersFg and TeamHousKeeperFg now read cityCode, and on XPopup.Builder directly, as DialogHelper and BaseAc now do. The method name s() is unclear. Since the class extends CenterPopupView, the close method I actually want is dismiss(), which DialogHelper also uses for loadingView. The stale comment that says "callback or s()" should say dismiss() too.

I could keep the wrapper and listener alive just for this dialog. But that leaves one screen on a second popup path while everything else talks to XPopup. So I'll switch to new XPopup.Builder(activity).maxHeight(800).asCenterList(...) with an OnSelectListener whose onSelect(int, String) body stays the same. I'll also replace every getLocation() with getMapInfo(). I still need to confirm that the object getMapInfo returns has getCitys, getCity and getCityCode with the same meanings as before. The prefill and the picker both depend on that.

The edge cases don't change with this work, but I have to keep them intact. The picker position indexes cityInfos directly. So getMapInfo().getCitys() must come in the same order as the stored CityInfo list, and cityInfos must be at least as long. Otherwise the wrong code is picked, or get throws. The prefilled cityCode and cityName are what get sent if the user never opens the picker, so they have to come from the same source the label shows. Each failed check shows a toast and returns before the callback and before dismiss(), so the dialog must stay open. The hidden mobile prefill only applies when getHideMobile is non-empty.

Other call sites that still use the old UserManager package, getLocation, PopupFactory or s() probably need the same treatment, and I'll search for them. For tests I want to pin down several things. The label, cityCode and cityName are prefilled from getMapInfo. Choosing list item n sets cityCode to cityInfos.get(n).getCode() and the label to that item's text. A failed check leaves the dialog showing without calling onBannerClick. A successful submit calls onBannerClick with the selected code, name and phone and then dismisses. The close icon calls close() and dismisses.